The "name like" query parameter pretends to be generic, but a LIKE match only makes sense against text columns. The parameter should accept only string values and string paths. That lets the compiler reject misuse, while project name filtering keeps working as it does now.

Right now the project query builds its name filter with the diamond form of QueryDslValueLikeQueryParameter. That form infers a type argument from qp.getNameLike() and QProject.project.name. The type parameter adds nothing, because a LIKE comparison is only meaningful for string values against a string path. Yet the generic signature implies any value and path type would do. I plan to make the like parameter a plain, non-generic class fixed to strings, rather than keep the type parameter and add a bound. A bound would still leave a type argument at every call site that can only ever be one thing.

Once the class is no longer generic, the diamond here stops compiling. So this call site, and probably every other use of the like parameter across the repositories, has to drop the angle brackets. Those other uses still need a look. Nothing else in this query changes: the uuid, quota and authentication-domain value parameters stay generic. The filter expression that wraps the text in % and lowercases it is also untouched. A test should confirm that a nameLike value still narrows projects by name. It should also confirm that a null nameLike still leaves the query unfiltered, as it does today.